The account-not-found screen's view lookups for the unsubscribe-mailing checkbox and the message text do not state which view type they expect, so the compiler cannot work that type out. The screen should build cleanly and bind both views exactly as it does today.

In `onViewCreated` the fragment looks up `checkbox_unsubscribe_mailing` and `text_message` with `findViewById` and casts the results to `CheckBox` and `TextView`. Because `findViewById` is generic over the returned view type, the cast alone does not tell the compiler what that type parameter is. The same untyped pattern shows up in several sibling fragments, such as the password, login and open-with screens, and I am fixing all of them together.

The fix is to pass the type argument explicitly, as `findViewById<CheckBox>` and `findViewById<TextView>`. Those sibling fragments assign into typed properties or locals, so there I add `!!`. Here I keep the existing `as` casts, which already turn the platform-typed result into a non-null view, so a missing id still fails right away at lookup. Everything else stays as it is: the status write of 1, the `UnsubscribeClickListener` wiring and the HTML message. A smoke test should inflate the fragment and check that the checkbox and the formatted login message are bound.